The parameters in NewCoordinatorStoreOutputStream carry a trailing "_P" suffix: conn_P, cont_P, subject_P, classdesc_P, obj_P. The neighbouring classes in the coordinator store and client-forwarding code are being moved to plain descriptive names, and this class is now the odd one out. The suffix makes the encoding methods harder to read and clashes with the surrounding style. I want the parameters in this class to use ordinary names, matching what the related data segment and messenger classes use. Behaviour, signatures seen by callers, and the encoding format must stay exactly as they are.

The output stream holds a constructor plus deleteRecord, encodeClassDescriptor, encodeCoordinatedObject and insertRecord. Every parameter ends in "_P". The code reads cleanly apart from that. The constructor passes the connection and container to super and sets the node to connection.masterNode. deleteRecord forwards to data.deleteRecord and zeroes slotSize. encodeClassDescriptor writes a non-persistent descriptor to the metadata segment, then writes byte 18 and the localId. encodeCoordinatedObject emits either a reference or null when replicationDepth equals replicationBound, and otherwise writes byte 21, the reference and the object's state, with depth incremented around the call. None of this logic needs to change. The only problem is the naming convention, which the related classes are dropping at the same time (_jObj becomes object, clientMessenger_M and events become messenger).

I'll strip the suffix to get conn, cont, subject, classdesc and obj. I considered matching the data segment's choice of "object" for CoordinatedObject parameters. In encodeCoordinatedObject, though, "obj" is short, and it avoids any visual confusion with java.lang.Object. "subject" already describes the record methods well. The one real hazard is shadowing. The class refers to fields named connection, data, metadata, replicationDepth, replicationBound and traceSwitch, and none of the new parameter names collides with those. In particular, I'm deliberately not renaming conn to "connection". That would shadow the field, and the setNode(connection.masterNode) line in the constructor would then bind to the parameter. That probably yields the same value, but it would change what the code refers to. I'll keep "conn".

Since Java parameter names are not part of a method's signature for callers, nothing outside the file has to change. Subclasses or overriders are unaffected too. I should still check whether anything relies on parameter names, such as reflection with -parameters, or javadoc @param tags elsewhere in this file that mention the old names. The comments inside the hunks don't name the parameters, so they stay accurate. The trace format strings refer only to positional {0}, so they are unaffected as well.

For testing, the existing behaviour is what must be pinned down. A round-trip test should encode a top-level CoordinatedObject with replicationBound at 1. It should check for the 21 marker and that a persistent nested object is encoded as a reference, while a non-persistent one becomes null. A class descriptor test should confirm that a non-persistent descriptor lands in metadata before byte 18 and its localId are written. After deleteRecord, slotSize should be 0. The existing tests, if they cover these paths, should pass unchanged. Compilation is the main check, since a missed rename would fail to build.